The screen that sets up the board still hardcodes the grid size (8 rows by 15 columns) when it walks the matrix to place pieces. If the grid dimensions in Logic ever change, the screen silently goes out of step and places pieces wrongly. The screen should take its board size from Logic. Separately, the parameters of moveToBigBag look like the pieces' own cells, though they are the two route points from Logic. That misleads anyone calling or editing it, so their names should say what they actually are.

When GameScreen places pieces, it loops i from 1 to 8 and j from 1 to 15 inclusive. For each nonzero cell of matrix it draws a random index from tmp. Those numbers duplicate the board size that Logic already owns. Since this is the only file changing, Logic must already expose ROWS and COLS. I'll use those in the loop bounds and keep the inclusive <= comparisons, because the loops are 1-based, probably with a padding border around the playable cells.

I considered deriving the bounds from matrix.length instead. That would quietly depend on how wide the border is. Logic's constants are the single source of truth and read more clearly.

moveToBigBag takes i_index1, j_index1, i_index2 and j_index2. Those names read like the pieces' cells, and the doc comment has to warn that they are not. I'll rename them routeI1, routeJ1, routeI2 and routeJ2 and shorten the comment to match. Behaviour stays the same. The grid-to-pixel conversion is still x = (j-1)*52+10 and y = 423-i*52. The meeting point is still the midpoint, keeping the shared coordinate when the two route points share a row or column. Callers pass these arguments by position, so no call sites need touching.

A test should check two things. First, with the current constants, the placement loop still visits every playable cell and assigns exactly as many pieces as there are nonzero entries. Second, moveToBigBag still computes the same targets as before. For example, route point (1,1) should map to (10, 371), and two route points in the same column should keep that x.